DateHandler.compareTs returns a wrong or even negative difference when two timestamps are more than about 25 days apart. A span such as 1 April to 1 May comes back garbled. Callers need the true difference in milliseconds for any realistic span.

compareTs parses both timestamps, each in its own timezone, and takes the absolute difference of their getTimeInMillis values. The trouble is that it stores the result in an int and casts each subtraction with (int). An int tops out a little above two billion milliseconds, which is roughly 24.8 days. Anything longer wraps silently, often to a negative number. The subtraction itself is already done in long, so the narrowing cast is the only thing losing data.

I could clamp the value or switch units to seconds, but either one changes what callers get back. Returning long keeps the unit as milliseconds, so the result is simply correct. Changing the return type breaks source compatibility, so every caller that assigns the result to an int probably needs updating, and I still have to check them. A test should compare two UTC timestamps 30 days apart and expect exactly 30 × 24 × 3600 × 1000 as a long. That value is beyond what an int can hold.